Our view holders and popup code still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the code. Please drop them wherever the target type can be inferred, without changing behaviour.

In IntroductionViewHolder, the constructor looks up major_course_recyclerview, introduction_teacher_item, teacher_Image and tv_name. Each lookup casts the findViewById result to the field's declared type: RecyclerView, LinearLayout, ImageView and TextView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the other adapters' view holders and in the pop_call popup code, where local TextView variables are assigned directly. I'm cleaning all of these in one sweep rather than suppressing the lint warning, so the codebase reads consistently.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. The fields keep their declared types, so inference stays unambiguous. The only thing to confirm is that the compile SDK and support library expose the generic signature, which the build will show. No new test is needed beyond the project compiling and the existing screens binding as before.